Multiplying or dividing a duration by an integer or long number in a TreeSQL expression is not rewritten the way a decimal multiplier is. So something like a duration times 2 with an integer literal is not turned into a millisecond-based duration. Integer and long multipliers and divisors should be handled the same as decimals.

In ExpressionSubstitutor, the MULTIPLICATION/DIVISION branch for duration arithmetic looks at secondType. Only Decimal or UnknownTypeMirror lead to a DurationFromNumberFunctionExpression with DurationPart.MILLIS wrapping the arithmetic on the millisecond value. Integer and Long are separate PrimitiveTypeMirror subtypes, so an integer operand falls through to whatever the other branches do. The comment's own example, 1500 ms * 2, is exactly that case. The simplest fix is to add PrimitiveTypeMirror.Integer and PrimitiveTypeMirror.Long to the same `is` alternatives. This needs an import of PrimitiveTypeMirror itself, because only its nested members are imported one by one. Matching a broader numeric supertype might catch types I don't mean to.

Tests should cover duration × integer, duration ÷ long, and the unchanged decimal path. Each should produce the millis-based result, for example 3000 ms for the example above. I should also check how integer division truncates the millisecond value, and whether any other duration handling needs the same widening. Separately, nullableExpression now passes the source through only when its type is purely Null, not merely nullable. Its tests may need updating too.